Two problems in IOUtil. First, writeBytesToUri gives callers no way to tell whether the write worked: an IOException is only printed, and the caller carries on as if the file were written. Second, the Uri-to-path lookup reads the first cursor column and assumes it is the file path. A content provider that ignores the requested projection and returns its own column order then yields the wrong value. Both should give callers a trustworthy result.

Today writeBytesToUri takes the path part of the Uri, opens a stream, then writes, flushes and closes it. It returns nothing, and the IOException catch only prints the stack trace. writeBytesToFile already reports success as a Boolean, so I'll make this one match: return true after the close and false from the catch. The finally block still releases the handle on either path. A parent directory that does not exist makes the open fail, so that case should come back false. The existing callers discard the result and still compile, though they probably deserve a look.

The path lookup calls cursor.getString(0) because it trusts that the projection asked only for the path column. A provider is free to ignore the projection. So I'll look up the "_data" column by name and return null when getColumnIndex gives a negative index, instead of reading some unrelated column. For tests, I'll change the fake provider so it always returns _id, _display_name and _data in that fixed order. The lookup should still come back with the right path. I'll also assert that writeBytesToUri returns true for a good file and false for a missing directory.